The upgrade check in the VIP settings screen works, but the code is hard to read. The success callback names its parameter `bean1`, which suggests a second bean that does not exist. Other screens have similarly meaningless local names. The wanted outcome is that these variables get names describing what they hold, so the flow is easier to follow and maintain, with behaviour unchanged.

In VipSetUI the upgrade request's onSuccess receives an UpgradeBean named `bean1`. It reads the type: "1" calls upgrade1 with the download URL, and "2" builds a PopUpgrade anchored to iv_vip_set_ico with the version code and tips. The popup's click listener then opens the download URL in a VIEW intent. The trailing "1" implies a counterpart that is never there, and the name is used in several places, including inside the anonymous listener. Renaming the parameter to `bean` makes it read as the single upgrade result. Because it is declared final, the inner listener can still capture it. I need to check that no other `bean` is in scope in that method, or the rename would shadow or clash with it. ShopCartP has the same issue: its inflated footer view is called `inflate`, and `footer` says what it is.

This is purely a rename with no logic change. The type checks, the popup arguments and the intent construction all stay the same. Nothing new needs testing beyond compiling, and if anything, a manual check that types "1" and "2" still lead to reinstall and the popup. I'm keeping the existing comments, since they still describe the behaviour accurately.